On Android 8 and newer, the scheduled reminder from the app never shows up. The reminder is supposed to tell the user how many apps were installed recently and link to the App Manager. On newer devices it is silently dropped, so the reminder feature does nothing for most current users. The reminder should appear on every supported Android version.

Today AlarmReceiver builds its notification with the single-argument NotificationCompat.Builder constructor, so the notification carries no channel ID. From Android 8 (API 26), a notification without a channel is dropped, so the reminder never reaches the user on those versions. The fix is to give the notification a channel and to make sure that channel exists before posting. I create a "Reminders" channel through NotificationManager.createNotificationChannel with IMPORTANCE_DEFAULT. I reuse the same string as both the channel ID and the name, and pass it to the two-argument builder.

The channel API exists only from O onward, so the creation call sits behind a Build.VERSION.SDK_INT check. The builder argument is harmless on older versions. Creating the channel on every receive is fine, since re-creating an existing channel does nothing. A test should trigger the alarm through onReceive, take the posted notification, and assert that the NotificationManager returns a channel for that notification's getChannelId().